The first-run setup screens pull their dependencies from the app component and cast each one. SettingsPref, TrackingManager, AndroidAppLauncher and SpcManager already come back with those types, so the casts add nothing. They also keep imports alive that exist only to support them. I want that clutter gone across the first-run activities so the injection code is easier to read and maintain.

In onCreate, FrwActivity_3_1 reads each dependency from the component's provider and casts the result. It does this for settingsPref, trackingManager, androidAppLauncher and spcManager, even though those providers probably already return the right type. The same pattern is repeated in FrwAbstractActivity, FrwAbstractConnectActivity and the other Frw activities. Those four casts are the only reason this class imports SettingsPref, TrackingManager, SpcManager and AndroidAppLauncher. Once the casts go, those imports are dead. My plan is to drop the casts, delete the imports, and make the same edit in the sibling activities.

I am leaving the casts on BrandConfiguration and FrwConnectController in place. I have not checked whether those providers are typed narrowly enough to drop them too, so they need a look before I change them. Before deleting each import I will also confirm that nothing else in the file uses the type, such as a field declaration or a method signature. If anything does, that import has to stay. The change should not affect behaviour at all: the same objects end up in the same fields, in the same order. The main check is therefore that everything compiles. If a provider turns out to be less specifically typed than I expect, the compiler will reject the bare assignment. Beyond that, the existing first-run flow tests should keep passing without any changes.